The settings screen's composable bodies hand click handlers and text-change handlers to the buttons and text fields as the project's own Action and Callback types. The button and text-field composables, and the lambda classes stored in remember, probably speak Kotlin's standard function types. That leaves the screen out of step with what it calls and with the other screens being moved over. Every branch of the settings lambda should pass its remembered handlers using the standard Kotlin function types, so the screen compiles and each button and field still fires the same handler.

SettingsScreenLambda is one class that serves many composable bodies, and `kind` picks which one runs. Most branches follow the same pattern. The branch reads `comp.rememberedValue()`. If nothing is cached yet, it builds a small lambda object such as `SettingsLambda(14, state)`, `SettingsActionLambda(3, state)`, `SettingsToggleLambda(25, state)` or `SettingsStateLambda(state, 7, false)` and stores it with `updateRememberedValue`. It then passes that object to `FlowFactory.actionButton` or `AppHelpers2.ChatAvatarButton`, cast to `Action`. One branch passes a `SettingsTextLambda(12, state)` to `TextFieldKt.TextField`, cast to `Callback`, as the value-change handler.

The trouble is the cast types. The button and text-field entry points, and the lambda classes the screen caches, are probably built around Kotlin's zero-argument and one-argument function interfaces, not the project-local Action and Callback. The same conversion is going on in ScreenContentLambda5, ComposeScreenLambda and CardEditorLambda. CardEditorLambda's constructors now take `Function0` and `Function1`, and ComposeScreenLambda's `unit` now has type `Unit` rather than `UnitValue`. If this file keeps casting to Action, it no longer matches the callee signatures, and it disagrees with its neighbours. So I cast every click handler to `Function0` and the text-change handler to `Function1`. I also import `kotlin.Unit` and the Function0, Function1 and Function2 interfaces, so that the unqualified `Function2` this class implements resolves to Kotlin's interface. I still need to look at how `unit` is declared in this file, since it is returned from every branch. It should end up as Kotlin's `Unit.INSTANCE`.

One option is to wrap the cached object in an adapter that turns an Action into a Function0. I am not doing that. The whole point of the remember slot is that the same handler instance survives recompositions. An adapter built at the call site would be a new object on every pass, which loses that stability for no gain. Another option is to make Action extend Function0. That keeps two names for one concept and hides the mismatch. A direct cast to the standard interface is the smallest change and keeps the cached identity.

The cast is unchecked at compile time, because `rememberedValue()` returns a plain Object. If any of the SettingsLambda, SettingsActionLambda, SettingsToggleLambda or SettingsStateLambda variants does not implement Function0, the screen fails with a ClassCastException the first time that branch runs. The same applies if SettingsTextLambda does not implement Function1. I need to confirm those classes before relying on this. The kind-3 content passed through `FileUtils.composableLambda(1985262334, ...)` and the `$changed` and default-mask integers stay as they are. Only the static type of the handler argument changes.

Beyond this file, I need to check a few things. The signatures of `FlowFactory.actionButton`, `AppHelpers2.ChatAvatarButton` and `TextFieldKt.TextField` must accept the standard types. The settings lambda classes must implement them. Nothing else in the project should still cast these remembered values to Action or Callback. Branches of this class that fall outside the hunks I am touching need the same scan.

A test should invoke a representative set of kinds under a test composer. Those are an actionButton branch, a ChatAvatarButton branch, and the TextField branch. The test should click each button and confirm that the expected state change happens. It should type into the field and confirm that the value reaches `state`. It should also recompose and assert that the remembered handler is the same instance as before, so the caching behaviour is pinned down alongside the type change.